In SearchFragment, the value returned by getUserIdAsString() is stored in a local variable called `level`, both in the contact-filter request and in searchMates(). The name suggests a user level, not an ID, so anyone reading these URLs gets the wrong idea. The variables should be named for what they hold, with no change in behavior.

In two places in SearchFragment I read AppConfig.getInstance().getUserIdAsString() into a local named `level`. The first method builds the "user/filterContactList/" URL from it. The second is searchMates(), which joins it with the encoded nickname to form the "chat/findMate/" search criteria. The name probably dates from an older meaning of that path segment. Now it tells readers the server gets a level when it actually gets the user's ID, and that makes the request URLs harder to reason about.

I'll rename the local to `userId` in both methods and update every use, so the URLs stay exactly the same. Since each variable is scoped to its own method, nothing outside the file is affected. I'm leaving the config accessor and the URL layout as they are, because this is only about naming. No behavior changes, so no new test is needed. Any existing check on the built main URL should still pass unchanged.